The dp-to-pixel helper on VPixelUtils is named `a`, which tells a reader nothing at call sites like padding, radius and shadow setup. Callers across the app should use a name that states what it does, so the conversions are readable and hard to misuse. Layout behaviour must not change.

Throughout this helper object, `VPixelUtils.a(...)` converts dp values to pixels. It does so for `mediumPadding`, `smallPadding` and `extraPadding`, and for the extra 50 that is added to the top padding when flagC is off. The conversion itself is fine; the problem is the name. `a` hides the fact that these are density-scaled values. I will use the descriptive name `dp2Px` everywhere instead of adding a wrapper or a local alias. A wrapper would leave two names for one operation, and callers would keep reaching for the opaque one.

The rename is purely mechanical. Every argument and `.toFloat()` call stays the same, so the computed paddings should be identical. Many other call sites need the same update: card helpers, adapters, dialogs, the corner radius in VThemeIconUtils, and more not covered here. All of them must compile against the new name. The Java call sites need checking as well, so that none still calls `a`. A test should pin down that `dp2Px(16f)` returns the same value `a(16f)` did at a given density. It should also check that `extraPadding` and the top-padding total stay unchanged.